The generated view-binding class for the waybill error screen resolves its views and wires its clicks through helpers with unclear names (e.b.c_2 and e.b.b_2, with methods a, b and c). The other binding classes in the app have the same problem. Nobody reading the code can tell which call finds a view, which casts it, or what a click goes through. The binding should use ButterKnife's own documented runtime helpers and click-listener base class instead. Which views are bound and which clicks reach onViewClicked must not change.

Right now the constructor fills sixteen fields with e.b.c_2.c(source, id, description, type). For tv_zuofei, which is both a field and a click target, it first calls e.b.c_2.b to get the raw view. It then casts that view with e.b.c_2.a and keeps it in view2015 before attaching a listener. iv_btn_back has a click handler but no field, so it only gets the lookup, the view1171 assignment and the listener. Both listeners are anonymous e.b.b_2 subclasses that override a(View) and forward to target.onViewClicked. The arguments already match ButterKnife's runtime API (source, id, a "field '…'" description, the class), so the behavior is clear even though the names hide it.

The mapping is one to one. c becomes Utils.findRequiredViewAsType, b becomes Utils.findRequiredView, and a becomes Utils.castView. The listener base becomes DebouncingOnClickListener, and its abstract method is doClick, so every override has to be renamed or the class will not compile. Other binding classes import Utils and DebouncingOnClickListener and use the short names. This file already writes the helper references fully qualified, so I keep that form and point it at butterknife.internal. That way I don't have to add or check imports in this file. It is a style difference only and the compiled calls are the same.

I considered writing the lookups by hand with findViewById and casts, since the pattern is simple. I'd rather not. The ButterKnife helpers throw a descriptive exception that names the field or method when an id is missing or has the wrong type, and the description strings passed in are written for exactly that message. Writing the lookups by hand would lose that and would also make these classes drift from what the annotation processor emits elsewhere.

Some details have to survive the switch. tv_zuofei is bound as a LinearLayout despite its tv_ prefix, and I keep that type exactly, because changing it would make castView fail at runtime. The single lookup per clickable id has to stay, so that the typed field and the listener's view are the same instance, and view2015 and view1171 still need to be assigned for unbind. I haven't checked whether unbind clears those listeners and nulls the fields, and it needs a look, although nothing in that method should have to change. Whether the old e.b.b_2 also suppressed rapid repeat clicks the way DebouncingOnClickListener does is unclear, so there is a chance of a small change in click behavior. The old class is probably the same thing under another name.

This has to happen across every _ViewBinding class at once: DiscernResultActivity, SettingActivity, WXBindActivity and the rest all switch in the same way. Once none of them refers to the e.b helpers, I need to check whether anything else does. If nothing does, those classes can be dropped. The project must depend on the ButterKnife runtime artifact, which the existing butterknife.Unbinder import suggests it already does.

A test should inflate the waybill error layout, construct the binding, and assert that all seventeen bound fields are non-null and of the declared types. It should then perform clicks on tv_zuofei and iv_btn_back and check that onViewClicked receives each of those exact views. It should also check that unbind leaves the fields null and the listeners detached. A negative case should bind against a layout that lacks one id and expect an exception whose message includes that field's description, such as "field 'tv_time'".